Tapping the selected-property field only flips the selector's visibility inline, and nothing else can find out which selector the field controls. Property selection should go through the app's shared selector click handling, so the field and the radio choosers behave consistently and the home screen can follow the user's pick.

Right now PropertySelectedField is an AppCompatTextView. Its setPropertySelector installs a lambda that toggles the selector between VISIBLE and GONE, and it keeps no reference to the selector afterwards. The click logic is therefore buried in the field, and a shared listener has nothing to reach. I am moving the field onto the shared PropertySelectorClickListener from ui.controls and constructing it with the field and mode 0. RadioGroupFlexible uses the same listener with mode 1. For this to work the field has to expose its selector, so I store it in a public propertySelector property with a private setter. PropertySelector is gaining isExpanded, expand and collapse, so the listener can probably drive it through those instead of writing visibility values directly.

I am also changing the base class to LinearLayout so the field can hold child views rather than being a bare text view. Any layout XML that sets text attributes on it, or code that calls setText on it, still needs a look. A test should check that tapping the field expands a collapsed selector and collapses an expanded one. It should also check that propertySelector is null until setPropertySelector is called.